The collect screen, and the other list screens like it, can crash while a list is being refreshed. If the user scrolls or taps during a reload, Android throws an IllegalStateException saying the adapter's content changed without the ListView being notified. Refreshing or switching lists should empty the visible list cleanly and never crash, even while the new data is still loading.

In Fragment2_Collect, every reload branch does the same thing. If collArr is not null, it calls collArr.clear(), then points collArr at a fresh ArrayList and starts the request. hotAdapter was built on the old list object, so clear() empties the data the ListView is drawing from, but nothing tells the ListView. Until the response comes back and the adapter is rebuilt or refreshed, any layout pass or touch event sees a count that no longer matches, and ListView throws. The fix is to call hotAdapter.notifyDataSetChanged() right after each clear(), guarded by a null check, because on the first load the adapter probably does not exist yet.

Another option would be to drop the clear() and just reassign collArr. But the adapter would still hold the old list, so the stale rows would stay on screen and the mismatch could come back later. Keeping the clear and adding the notify makes the list go empty at once, which matches what the user asked for. The same pattern sits in five branches here, and in Fragment_Say and MyDaySayActivity with their adapater fields, so each one needs the same guard. A test should refresh while touching or scrolling the list and confirm there is no exception and the list shows empty until new data arrives.